The toolbar crashes when it is inflated with the title or back button enabled but no title text or back icon resource set in XML. Those attributes should be optional, so the view still renders and the text can be set later.

At present, when isTitle is true, the toolbar calls tv_title.setText(titleText) with no check. It does the same for iv_back.setText(backIcon) when isBack is true. titleText and backIcon are probably resource ids read from styled attributes with 0 as the default. When an attribute is left out of the layout, setText(0) runs. Android can't resolve resource id 0, so it throws a Resources.NotFoundException and inflation fails.

The simplest fix is to call setText only when the id is non-zero and otherwise leave the view's existing text alone. The visibility, the text colour and the click listener are still set as before. I considered passing a fallback string, but that would overwrite whatever text the layout already gives the view. It's worth checking how the attributes are read so I can confirm 0 really is the default. A test should inflate the toolbar with isTitle and isBack enabled, leave out both resources, and check that nothing throws and both views are visible.